The quiz tests look up colour resources by string name at runtime and locate the answer cards and Next button by searching the view tree for IDs. If a colour is renamed or removed, the tests still compile and only fail later with an unclear resource error. If the card IDs stop matching the cards the activity uses, clicks can land on the wrong view without anyone noticing. The tests should refer to colours and views directly and at compile time, so that they break loudly and clearly when the app changes.

Today the test class has a helper that turns a name like "red", "green" or "white" into a colour. It goes through getResources().getIdentifier and then ContextCompat.getColor. If the name is wrong, getIdentifier returns 0 and the test fails with a resource-not-found exception, not a compile error. The play helper also clicks cards with findViewById over a hand-written array of R.id.cardA, R.id.cardB and R.id.cardC, and finds nextBtn by ID. But rightCard and the colour checks read quiz.cards directly. So the play loop probably assumes the order of that ID array matches the order of cards. That is a second source of truth that can drift.

I'll delete the name-based colour helper and call ContextCompat.getColor(quiz, R.color.red) directly, and the same for green and white. A misspelled or removed colour then stops the build. I considered keeping a helper that takes an int resource ID, but a wrapper around one call adds nothing. It would also overload the existing color(quiz, card) helper, which reads a card's background. Dropping the name-based helper removes that overload, so color(quiz, int) means only "card background" again. In play, I'll click quiz.cards[...] and quiz.nextBtn. Now the index chosen from rightCard points at exactly the view whose state rightCard checked.

No production code needs to change, since cards and nextBtn are already used in the test and the red, green and white colours are already looked up by name. The behaviour to pin down stays the same. The right or wrong counts after five answers should come out the same. The clicked wrong card should turn red and the right card green, and both should go back to white after Next.